The life record detail view no longer builds against the current shared widget, view and download code. It still refers to the old spannable builder, the old image span used for the WeChat "like" icon, and the old FontTextView package. It also types its nine-image grid by LifeRecord and looks up download tasks through a database lookup that the download manager no longer offers. The view should compile again and behave as before: the like line shows its icon and names, the image grid renders, and the video's existing download is found by its archives id.

This view builds the "like" line by putting an icon span on the first character of a SpannableString, wrapping it in SpannableStringBuilderAllVer and appending the names. It holds a NineImageView parameterised by LifeRecord and imports FontTextView from the quatevex core package. For the video it asks DownloadManager for getDBTaskById(data.getArchivesid()) to find a prior download. All of these point at names that the shared code has moved away from. The sibling item delegate and the detail fragment are being moved to the same new names, so this file has to follow.

The fix is to follow the renames rather than add shims or keep old aliases. The builder becomes ChainSpannableBuilder and the span becomes VerticalCenterImageSpan. FontTextView now comes from the calvorix view package. The lookup becomes getTask, still keyed by the archives id. That matches what the delegate and fragment use, so all three share one set of names. Keeping the old classes would leave two copies of the same widgets to drift apart. The VerticalCenterImageSpan reference here has no import change of its own, so I still need to check how that name resolves in this file.

The riskier part is the NineImageView type parameter, which goes from LifeRecord to String. I read this as the grid now taking image URLs directly. I still need to check where mNineImageView gets its data and its adapter callbacks, because anything that passes LifeRecord items or reads fields from them will break or need mapping to URL strings. With getTask, the null check on the returned task still matters, because a record that was never downloaded has no task. The bounds and SPAN_INCLUSIVE_EXCLUSIVE flag on the icon span stay as they are, so the icon should still sit at index 0.

A full build is the main check, since most of this is name resolution. After that I would check a few behaviours. The like line should start with the icon followed by the names, and still show the over-three case. A record with images should fill the grid from its URLs. A video that was downloaded earlier should be found by its archives id, and one that was never downloaded should give a null task without crashing.